The key sign-in tests in the auth test class cannot get past choosing the key file. The shared helper taps the key file field and waits for the file picker to start. Under Robolectric the picker's activity cannot load, because exfilepicker 2.1 still depends on the old support library. Every test that signs in with a key therefore breaks before it reaches the part it is meant to check. The helper should get the chosen file into the key form another way, so these tests cover the sign-in flow again.

Today `signInWithKey` grants the storage permissions and builds `AuthActivity`. It opens the key form and clicks `et_key_file`. It then takes the started-for-result intent from `ShadowActivity` and sends an `ExFilePickerResult` back through `receiveResult`. This depends on the click actually starting the picker. With exfilepicker 2.1 tied to the old support library, that step fails in this environment, so the key, CA, login type and password steps never run.

I could bring in the old support classes or swap the picker library, but that is far beyond a test fix. The picker itself is not what these tests check; they only need its answer. So I will skip the click and give the same `ExFilePickerResult` extra to the fragment that owns the form. That fragment is the primary navigation fragment of the child fragment manager under `auth_nav_host_fragment`. I will call its `onActivityResult` with `Activity.RESULT_OK` and request code 101. That 101 must match the code the key form fragment uses when it starts the picker, and I still need to confirm it; a wrong number would drop the result without any error. Without the click, nothing asks for storage permission any more, so the grant and the `Manifest` and `ShadowActivity` imports can go. The new verification tests still grant their own permissions where they need them.

One edge case is timing. The primary navigation fragment has to be the key form at the moment I send the result. The existing wait for `et_key_file` should cover that, since the view only exists once that destination is showing. The tests that use this helper should still show the chosen file reaching the form, followed by a successful or rejected sign-in, the same as before.